The Gson response-body converter implements an interface with an unclear name, `i.e_2`, and its method is just `a`. It should implement Retrofit's converter type directly, with the standard `convert` method, so it plugs into the real Retrofit API. The request-body converter and the factory should follow the same API.

Right now `c_2<T>` implements `e_2<ResponseBody, T>` from the unclearly named package `i`. It overrides `a(ResponseBody)`, which wraps the body's `charStream()` in a `JsonReader` obtained from the Gson `a` and reads it with the adapter `b_4`. Retrofit looks for `Converter` and calls `convert`, so this class probably only works if that unclear type matches Retrofit's. I'll import `retrofit2.Converter`, implement `Converter<ResponseBody, T>`, and rename the override to `convert`. The body of the method stays the same.

This can't be done in one file alone. The factory `a_2` returns these converters and must become a `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter` taking a `Retrofit` argument. The request converter `b_2` needs the same switch, plus okio's `Buffer` and `ByteString`. A test should pin down that a JSON body still deserializes through `convert`.